The filter screen's view model has no single entry point for what the user does there. Toggling a level, choosing all levels, clearing every filter and applying have to be handled one by one. The filter view model should take these changes and publish the new selection at once. Applying should also return the user from the screen.

FiltersVM keeps mutable sets for experienceLevels, goals and trainingDurations. Its publishFilters copies them with toList, so later edits don't leak into published state. Nothing routes the screen's change events (the FilterChange family in app.filters.coroutines) into those sets. I'll add one onEvent that switches on the change type. A level toggle adds or removes change.levels.value depending on selected. NoFilterChange ("all levels") empties only the level set. ClearFilterChange empties all three sets. Each of these then calls publishFilters.

ApplyFilterChange is different. It publishes, then dispatches FilterEvent.Back, and returns early so it doesn't publish twice. Any other FilterChange subtype returns without publishing, so unrelated events cause no emission. I'm using fully qualified names for now; imports could come later. Tests should check that:
- a toggle on then off leaves the set empty;
- NoFilterChange leaves goals and durations intact;
- clear empties all three;
- apply publishes exactly once and then sends Back;
- an unknown change publishes nothing.